The timeline adapters tell the main screen that a task's completion was toggled by sending a handler message whose code is the bare literal 0. The shared preferences file "edituser" is likewise opened with a raw 0 for its mode in several places. Nothing ties the 0 used by a sender to the code the receiving handler checks for, so a reader has to trace the flow by hand, and a future message type could collide unnoticed. The message code should be one named value that senders and receiver share, and the mode should be written by name. Behaviour must not change.

Right now each completion toggle in TimeLine2Adaper builds a Message with a Bundle, sets msg.what = 0 and sends it to nHandler. The bundle holds the event id, its current flag, the full id list and the toggled flag list. TimeLineRightAdaper does the same from its circle tap, with event_id and is_completed as strings. The constructor here and MainActivity.onCreate both call getSharedPreferences("edituser", 0). The comment even has to explain that 0 means Context.MODE_PRIVATE, which is a sign the literal is hiding meaning.

The handler is passed in and is probably MainActivity's. So the natural home for the message code is a public constant on MainActivity, TIME_LINE_TASK_COMPLETE, which the adapters reference by importing MainActivity. I could declare the constant inside each adapter, but then the receiver and senders would still each own a copy. Keeping it with the receiver makes the contract one place. Its value must stay 0, because the handler's switch or if is probably matching on 0 today, and I'm not changing payloads. I still need to look at MainActivity's handleMessage and switch it to the named constant too. I should also check whether any other handler path uses 0 for something else.

For the mode I use Context.MODE_PRIVATE in the adapter, where the constructor receives a Context. In MainActivity I use plain MODE_PRIVATE, since it inherits it. Both equal 0, so the preference file is opened exactly as before. I'll update the comments that say "what = 0" so they name the constant instead of a number.

Four separate click listeners in TimeLine2Adaper set what, and I must catch all of them plus the one in TimeLineRightAdaper. A test should capture the Message sent to a stub handler on each toggle. It should assert that what equals MainActivity.TIME_LINE_TASK_COMPLETE and that the bundle keys, such as is_completeds, are unchanged. It should also confirm that the handler still reacts to that message.